Tapping a network feature's row in the navigation drawer, such as the Feed while the feed is already showing, opens or reloads the screen, but the drawer stays open over it. The drawer should close so the member actually sees the screen the tap opened.

Right now `navigate` sets the side effect to `SideEffect.CloseTheDrawer` with an empty action, then launches `SendNavigationCommandSuspend` right away. The command probably finishes fast, and its success handler clears the side effect. So the close request is wiped out before the drawer fragment gets to act on it, and the drawer stays open. The order is the real problem.

Instead of launching the command separately, I'll launch it from inside the close action. The drawer closes first and only then sends the command, so the success handler has nothing left to clear. I'd rather not change the success handler to leave the side effect alone, because other commands probably depend on it clearing. The comment on `navigate` should explain why the order matters. The drawer fragment test should tap Feed and then wait until three things are true: the feed reloads, its items show, and `isDrawerOpen()` is false. It should call `computeScroll` on the `DrawerLayout` so the closing animation settles under Robolectric.